The unbalanced-connections checker crashes with a NullPointerException whenever a train involved in a connection has a composition change with no composition model. Such connections should be skipped quietly, the same way connections with missing or empty composition parts already are, so that the rest of the check still runs and finishes.

For each arriving train in a connection, the checker looks up the composition at passaggio - 1. For each departing train, it looks it up at passaggio. It then calls getComposizioneModel().getPartiComposizione() directly. The existing guard treats a null or empty parts list as "skip this connection" and returns null. But getComposizioneModel() itself can probably return null, and then the chained call throws before that guard is ever reached. The check aborts instead of moving past the train.

I'll make the null model produce a null parts list, so it flows into the existing skip condition. I could add a separate early return for the model, but feeding it into the existing check keeps one exit path and one meaning: no usable composition means skip. I'll update the comment to say that a missing model is skipped too. Both loops need the same fix, because the arriving and departing sides each dereference the model. I'm not guarding against getComposizioneTreno returning null; that call still needs a look. The short-track checker dereferences the model the same way when computing train length, so it needs the same protection. A test should build connections where the arriving train has a null model, and where the departing train has one. In both cases the connection should be skipped with no exception, and balanced or unbalanced connections should still be judged as before.